Retrieving a remote file through an ITM command session fails with a NullPointerException when the remote text file cannot be fetched. The failure should instead come back as a null result the caller can handle, not crash the operation.

In ITMCommandSession, two methods call itmSessionTool.getRemoteTextFile(msn, filePath, fileName). They immediately strip "\n" and "\r" from the returned string and hand it to Base64.toByteArray. When getRemoteTextFile returns null, probably because the remote copy or the read failed, the first replaceAll call throws. I want both sites to return null right after the fetch when the string is null. The methods already assign result and presumably return it, so a null byte array is a natural "no data" signal. Wrapping the call in a try/catch would hide other errors, so I won't do that.

The same pattern appears elsewhere, and I am fixing those sites too. ITMExtendedCommandSession calls getBytes on the result, and ITMExtendedInteractor decodes the result after fetching the .b64 file. Callers of these methods may need a look to confirm they handle a null return. A test should stub getRemoteTextFile to return null and check that both methods return null without throwing. It should also confirm that normal Base64 content, with embedded line breaks, still decodes to the same bytes as before.